The lecture detail screen's download panel code manages its fragment through a wrapper class, bw, whose method names (s, b, q, z, k) say nothing about what they do. Anyone reading hideDownloadPanel or the code that shows the panel has to guess that these mean remove, add, hide, show and commit. The same wrapper appears in other screens too. The fragment handling should read as standard AndroidX fragment transaction calls, with unchanged behaviour, so the flow is clear and easy to maintain.

Right now the activity wraps each transaction from fragmentManager.beginTransaction() in a new bw. hideDownloadPanel sets downloadPanelShown to false, hides episodeContainer, then calls s on the download fragment, then k, then clears downloadFragment. The showing path calls b with R.id.episode_container, then q and k, when it creates the fragment for the first time. After that it calls z and k on every show. From how this lines up with the panel's visibility, these are probably remove, add, hide, show and commit. So I'll use FragmentTransaction directly and call those methods, and drop the bw import for androidx.fragment.app.FragmentTransaction. I'm not changing the order of calls or how many transactions there are. On the first open that means an add-and-hide transaction followed by a separate show transaction, same as now. I'm keeping that on purpose rather than folding it into one.

I prefer this to just renaming bw's methods because the wrapper seems to add nothing over the platform API. PaperAllActivity and CollectActivity use it the same way, with c as add-with-tag, and those need the same conversion. I should search for any other bw users before deciding whether the class can go. One thing to verify is that bw's k really maps to commit() and not commitAllowingStateLoss or commitNow. Otherwise the behaviour after the state is saved would change. A test should open the panel, close it, and open it again. It should confirm the fragment is added once, shown, and removed on hide.